When a compositor tile finishes rendering, the listener pushes the tile's bytes through the viewer's output buffer. The compositor result should instead be bound as a texture on the viewer's native context. That way tile output reaches the renderer along the same native path the compositor listeners are registered on.

The completion callback in TileRenderListener has two branches. The first handles a specific target and the default handles the left buffer. Each checks that its CommandBuffer is allocated, casts its data to byte[], and passes the buffer's viewer and viewer.outputBuffer to ViewerCore.flushBuffer. The compositor listeners in ViewerStateController are registered against core.nativeContext. So sending rendered tiles through outputBuffer does not match the context those listeners hang on. I plan to call ViewerCore.bindCompositorAsTexture with viewer.nativeContext in both branches, keeping the existing checkAllocated guard and the byte[] data cast.

I am switching both branches rather than only the default. If I left either one on flushBuffer, the left and targeted paths would behave differently. ViewerStateController now validates with checkAllocated and hands over data instead of handle, which makes it consistent with this callback. Other flushBuffer callers still need a look. A test should confirm that each branch binds the right buffer's data on nativeContext and no longer writes to outputBuffer.